Callers outside Kotin, such as the new listener and dispatcher classes around the stream screens, need one static place to show or hide a view. Today ViewUtils only offers hiding by a "hidden" flag. They need a "visible" flag, and a way to choose whether a hidden view keeps its space.

ViewUtils already has static helpers: one sets isActivated, and setHidden makes a view GONE when hidden and VISIBLE otherwise. Code that thinks in terms of "visible" has to invert its flag before calling setHidden. Nothing yet lets a caller hide a view as INVISIBLE so the layout keeps its room. The stream fragment is opening its fields with @JvmField, so more of this logic probably moves into separate callback classes that call static helpers. Those helpers need @JvmStatic.

I'll add setVisible, which hands off to the existing updateVisibility rather than repeating the VISIBLE/GONE choice. I'll also add setVisibleWithMode, which takes an integer mode. Only mode 1 means GONE, and every other value falls back to INVISIBLE, so callers that pass 0 or an unexpected number still get a view that keeps its space. Tests should check visible gives VISIBLE, hidden with mode 1 gives GONE, and hidden with modes 0 and 2 gives INVISIBLE.